The invoice preview data is serialized with camelCase JSON keys taken straight from the Kotlin property names. The preview consumer expects PascalCase keys on most objects, while contact details keep lowercase keys. Field names need to match that format so previews render correctly.

Right now the preview entities (InvoiceDataEntity, Account, Invoice, InvoiceItem, Client, Tax, TemplateParams and Contacts) rely on kotlinx.serialization's default naming, so every key comes out exactly as the property is spelled, e.g. "businessName" or "totalDue". The preview side probably reads PascalCase keys such as "BusinessName" and "TotalDue", so those fields are likely lost or fall back to defaults. The exception is the nested contacts object, which probably expects "email", "phone", "address" and "name" in lowercase.

A global naming strategy on the Json instance would also rename Contacts, and it would affect every other use of that Json instance. So I'll pin each wire name with @SerialName per property. For Contacts, the explicit lowercase names match today's output. They stop a later convention sweep or a property rename from silently changing that contract. @Required, the BigDecimal and Date serializers, the nullable defaults and Parcelize behaviour stay as they are. A test should serialize a full InvoiceDataEntity and assert the PascalCase keys, assert the lowercase keys inside Contacts, and check that decoding the same JSON gives back an equal object.